The resource picker fragment no longer lines up with the classes it depends on. Its base dialog fragment, the image picker and the resource page fragments are moving to a different way of exposing the content layout, the picked-image callback, the search filter and the select and close listeners, and this fragment still uses the old forms. It must build and behave exactly as before. The picked-image log call should also use ordinary debug logging instead of the unclear `Timber.a`.

Right now `ResourceFragment` overrides `contentViewId` as a read-only property from `BaseDialogFragment`. It registers the image callback with `imagePicker.setOnImagePicked { }`. It pushes the search text into the current page with `setSearchFilter(...)`, and it wires each page's select and close handlers through setter-style methods. The collaborators are probably changing shape alongside this: the base class wants a `getContentViewId()` function, and `ImagePicker` and the page fragment expose `onImagePicked`, `searchFilter`, `onResourceSelectListener` and `onCloseResourceDialogListener` as assignable properties. Until this fragment follows, it won't compile. I'll still check each of those declarations to confirm the names and the nullability of the listener types.

I'm keeping the behaviour the same. The picked file is still logged and passed to `presenter.uploadResource(file)`. When the page changes and when search is cancelled, the current fragment still gets `searchView.getTxtOrEmpty()`, and a null current fragment is still skipped through the safe call. The select listener is still set only when `showsDialog` is true, and the close listener still calls `dismiss()` on this fragment. The lambda for the close listener has to match the property's function type. If that type takes a parameter, the block needs to accept it. For logging I'm switching to `Timber.d`, which is the plain debug call. What `Timber.a` was meant to be is unclear.

These are mostly compile-level changes, so a build is the main check. A test should confirm that picking an image triggers an upload. It should also show that switching pages and cancelling search both apply the current text, or an empty string, as the page's filter. In non-dialog mode the select listener should stay unset, while a close event always dismisses the fragment.